Click and page events are recorded through an in-house tracker, PageTracker, which is imported from several different packages across the app. We want these events reported to Umeng analytics instead, keeping the existing event ids such as "pageUserInfo_btn_myinfo_view" unchanged, so the data lands in one place.

DriverInfoClickListener launches DriverInformationActivity with holder.fragment.context. It then calls PageTracker.trackEvent with the same context and the id "pageUserInfo_btn_myinfo_view". Other listeners and activities make the same call but import PageTracker from different packages. The goal is to report to Umeng, so the direct replacement is MobclickAgent.onEvent(context, eventId), which takes the same two arguments. I keep the event id string exactly as it is so dashboards stay continuous. I also keep the ordering, so tracking still happens after the launch. I could wrap the call behind a shared tracker, but the sibling call sites are being switched the same way, to a direct MobclickAgent call.

The context is only set after onAttach, so this listener still needs an attached fragment. Nothing changes there. Every other file that imports PageTracker needs the same swap, and the Umeng dependency probably needs a check in the build. A test should confirm the click reports exactly this event id through MobclickAgent.